The settings screen's binding class is named SettingsBinding2, unlike every other layout binding the mapper returns. That odd suffix makes it hard to find and out of step with the convention. It should carry the conventional implementation name, and the settings fragment must still inflate and bind exactly as before.

Today DataBinderMapperImpl imports SettingsBinding2 and constructs it in case 166, once the tag equals "layout/settings_fragment_0". That class extends SettingsBinding and binds the settings screen. The "2" suffix is unclear and breaks the Impl naming the other bindings likely follow. I am renaming the class to SettingsBindingImpl, which means changing its declaration and both constructors: the public one taking a DataBindingComponent and a View, and the private one taking the bindings array. The mapper's import and its `new` call must switch to the new name. Behaviour stays identical: the same tag check, the same IllegalArgumentException text for a bad tag, and the same mapBindings call with 12 bindings.

I am not adding an alias or leaving the old class in place, because two classes would confuse the mapper and reviewers. Any other reference to SettingsBinding2 in the project probably still needs a search. A test should inflate settings_fragment, check that the result is a SettingsBindingImpl, and check that an unexpected tag still throws.